The sheet that picks who paid an entry, or who received a transfer or an income, is a bare list of radio buttons with names. It shows none of the member avatars or photos used elsewhere in the entry editor, and the own member appears under their name instead of "You". The sheet should list each active member with their avatar, ringed when selected, followed by the name ("You" for oneself). Tapping a row should still make that person the payer or recipient and close the sheet, and the sheet should look like the rest of the editor.

Today `ParticipantPicker` has two paths. When the editor has several payers and this is not the receiver sheet, it shows a `TopBar` with Done and one amount row per active member, fed by an `onChange` callback that wraps `onDone`. Otherwise it builds its own list. Each active member gets a clickable `Row` with a `RadioButton` and the member's name. The row is tagged "participant_row" and is selected when the member's id is in `draft.participants` for the receiver sheet or in `draft.payerIds` otherwise. A tap copies the draft with that single id in the right list, wraps the result in an `ExpenseEditor.copy`, hands it to `onDone`, and calls `onClose`. The `members` parameter, which carries the avatars, is never used on this path, so no photo appears, and the own member is shown by name rather than as "You".

The editor already has a component for picking a member with an avatar: `AvatarRowContent`, built from `AvatarRowItem`. I am reshaping that item from a small avatar-over-name column into a full-width row. It shows the avatar, ringed in the primary colour when selected, then the name, with "You" for the own member. It gets the "participant_row" test tag so existing tests still find the rows. With that in place, the simplest approach is to have the single-pick sheet call `AvatarRowContent` instead of keeping a second, avatar-less copy of the same list. The other option is to add an `Avatar` call to my hand-written rows, but that would leave two pieces of code that each build the draft for a chosen member, and they would drift apart.

So the single-pick path keeps its title `Text` and calls `AvatarRowContent` with the editor, `members`, `onChange`, a flag of `!receiver` (probably telling it whether a tap sets the payer or the recipient), and `onClose`. For that, `onChange` has to move out of the multi-payer branch so both paths share it. The block `AvatarRowContent` returns takes a Box scope that it does not use. I invoke it inside a `Box` with `ScopeBoxes.wrap`, and put a `Column` around it so the rows stack. The imports for `clickable`, `Row`, `RadioButton`, `Alignment` and `testTag` go away, and `Box` is added.

Before relying on it, I still need to check a few things in `AvatarRowContent`'s member click. It should write the chosen id into `participants` when picking a recipient and into `payerIds` otherwise, as my copy did. It should also close the sheet after calling `onChange`. And its ring should follow the same selection rule I used, or the picked member will not look chosen. The third argument, passed as false, is probably the compact/tick mode, which this sheet should not use. The title logic (received versus paid) and the multi-payer branch are not affected.

An edge case is a transfer whose recipient is set to the same person as the payer. Picking "You" as the recipient should still go through, and the save-time check "From and to are the same person" should then trigger. The earlier test picked Ben through a text-and-click match. With the new labels, it should pick the row by its test tag together with the text "You".

The tests should pin down three things. In the income flow, after giving Ana a photo on the server, her row in the sheet shows an element with content description "Ana" inside a "participant_row" (matched in the unmerged tree). Tapping her row turns the chip into "Received by Ana". And the transfer test reaches "To you" by tapping the "You" row.